The image downloader is out of step with the rest of the client. The other ops and the stream code now take their HTTP request provider from a named endpoint and close streams through the shared Closeables helper. The downloader still uses the older request binding, builds its request from a full URL with redirect following, and uses the old IoUtils helper. It also hands the bitmap cache's mount state to both decode calls where decode options belong. Images should be fetched through the image endpoint and decoded with the cache's options, and every stream should still be closed on every exit path.

Right now ImageDownloader is built with a Provider<HttpRequest2> qualified by @HttpRequestBinding. fetchResponse builds a GET with setUrl(url) and setFollowRedirects(true). After the body is copied to the cache file, both decode branches pass bitmapCache.isMounted() as the last argument: the decodeCropped call on BitmapLoader and BitmapFactory.decodeFileDescriptor. That argument is the decode options, so the cache's mount state is sitting where a BitmapFactory options object should go, and I doubt it compiles against the current cache API. The finally block closes the input stream, the input channel and the output file with IoUtils.closeQuietly.

The other ops now inject qualified providers such as @DefaultEndpoint and build requests with setPath, and the stream reader closes through Closeables.closeQuietly. So I'm moving the downloader onto the same pieces instead of keeping its own path. The provider becomes @FourthEndpoint, which I take to be the endpoint that serves images. The request is built with setPath(url) and setRelative(true), so the endpoint probably handles the host and the string is treated as a path on it. I keep the bare Guice Provider rather than adding a factory, because the ops use the same pattern and the downloader needs a fresh request for each fetch.

For decoding, both branches get bitmapCache.getDecodeOptions(), so cropped and uncropped images decode with the same settings. In the finally block I swap each IoUtils.closeQuietly call for Closeables.closeQuietly with the same three arguments. HttpResult.closeQuietly(response), the order of the closes, and the cleanup that deletes cacheFile when shouldCleanFiles is set all stay as they are. I still need to check two things. First, whether the new request still follows redirects without setFollowRedirects; image hosts often redirect. Second, what setRelative(true) does when the key holds an absolute URL. The @FourthEndpoint binding also has to exist in the module, or injection will fail at startup.

A test should check four things. The injected provider carries the new qualifier. The request goes out as a GET built from the key's URL. Both decode branches get the cache's decode options. The stream, channel and file are closed, and the temp file is removed, when the copy or the decode throws.